On the message tab, pulling down to refresh the system-message list leaves the refresh header spinning when the request fails or the answer has an empty body. The same problem affects the reply and praise lists. Separately, the shared page object outlives its screen, so after one user logs out, the next user can still see the previous user's messages. The header should always close, and a new screen should start clean.

SystemFragment's onResponse only acts when the body is non-empty. The empty-body path leaves the list as it was, and onErrorResponse does nothing at all, so messageList.stopRefresh() never runs and the header keeps spinning. I'll call stopRefresh at the top of onResponse, before the body check, and in the error listener, so every outcome closes it. I'll reword the comment to say so. ReplyFragment and PraiseFragment need the same fix. PraiseFragment also needs stopRefresh on its no-network branch, since that branch never sends a request.

The static `instance` is created once and never cleared, which is why rows survive a logout. I'll override onDestroy to null it, but only when `instance == this`, so a stale fragment being destroyed can't wipe a newer one. The doc comment changes to match. SessionFragment gets the same treatment. Its constructor also needs to become public, because the framework rebuilds it when it restores the screen.

Tests should pull each list while the server is unreachable and again while it returns errors, and check that the spinner stops. For the praise list they should also pull with no network and check for the toast and an unchanged row count. Finally, a test should destroy the activity, log in as another user, and confirm that none of the old rows appear.